The level inflaters and other one-argument callbacks implement a project-local single-argument function interface, so they cannot be passed straight to Kotlin code or libraries that expect the standard one-argument function type. They should all use the Kotlin standard type instead.

Level75Inflater extends FunctionReference and implements app.functions.UnaryFunction. Per its comment, it inflates level_75 into a Level75Binding and fails fast when a required child view is missing. The same pattern appears in the other level inflaters, in the lambdas, and in AdsCallback. Some of them import the interface from app.functions and some from a bare functions package, so the project has at least two private single-argument interfaces doing the same job as kotlin.jvm.functions.Function1. That probably forces adapters wherever these objects meet code that expects Function1.

For this file the fix is to replace the import with kotlin.jvm.functions.Function1 and implement it instead. The FunctionReference base, the constructor arguments, INSTANCE and the inflate logic stay as they are. Because invoke keeps its single Object argument, it should satisfy Function1 as written, though that still needs a look. LevelActionLambda already imports Function1, so there it needs the old import dropped and UnaryFunction replaced by Function1 in its implements clause. AdsCallback also drops fc.l_2, and I should check that nothing casts to that type. After this I need to search for any remaining uses of either UnaryFunction before removing them. A test should check that Level75Inflater.INSTANCE is a Function1 and that invoking it still inflates the layout and fails on a missing view.